The note entity's identifier field name is inconsistent with its other fields and with the rest of the code, and the editor and related screens still read the old name. The note's id should be referred to uniformly, so that loading a note and refreshing its widget keep working.

The editor takes the note's identifier from `note.noteId` in two places. The first is when it loads an existing note into its fields (pin, color, lock, reminder). The second is when it broadcasts `action_update_widget` to `AppWidgetOne` with the `note_id_key` extra after saving a note that is not new. Elsewhere the entity's fields are moving to plain names: `id`, `title`, `content`. The passcode screen and the alarm receiver are also being moved to read `id`. If the editor keeps `noteId`, it stops compiling against the entity. Adding a second accessor instead would leave two names for one column.

So I only rename the reads to `note.id`. The value and the extra key stay the same, and the widget still gets the same id. The loading path must still assign the local `noteId` from the entity, because later saves depend on it. Other callers of the old field name probably remain and still need a look. A test should open an existing note, save it, and check that the widget broadcast carries that note's id.